The hall's settings screen is hard to follow in code. The music setting is stored in a profile flag called `soundOn`, right next to `soundEnabled`, which is the sound-effects setting. In the settings drawing code, the local holding the music state is named after "sound", and the one holding the effects state is named "music". Anyone changing the settings, the music playback check or the profile save code can easily grab the wrong flag. The names should say which setting is which. What players see, how the keys behave and the saved profile format should all stay exactly as they are.

Today the settings panel in `drawSettings` has two rows. Row 0 is labelled 音乐 (music) and shows `ProfileStore.get().soundOn` through a local called `soundState`. Row 1 is labelled 音效 (sound effects) and shows `soundEnabled` through a local called `musicState`. The key handler flips `soundOn` when LEFT or RIGHT is pressed on row 0, and flips `soundEnabled` otherwise. `playMusic` stops the player when `soundOn` is false. So the behaviour is consistent, but the vocabulary is inverted. A flag named "sound on" controls music, and a variable named "music" carries the effects state. The Javadoc even has to explain that `soundOn` is "shown as the music setting".

The root cause is the field name in `Profile`. The fix I want is to rename that field to `musicOn`, not to add a new field or merely reword comments. Renaming keeps a single source of truth, and `Profile`'s own doc already calls it "The hall's music setting". Renaming `soundEnabled` instead is tempting, but it is described as shared by the hall and the games, so it probably has uses outside this screen that I'd rather not disturb. It also already reads correctly as the effects flag once its neighbour stops being called "sound". In `drawSettings` I'll rename the locals to `musicState` and `effectsState`, so each matches its row's label and its flag. I'll also tidy the two Javadoc comments that mention the old name.

Persistence is the edge case that matters. `ProfileStore` writes and reads the booleans by position with `writeBoolean`/`readBoolean`, not by name. As long as the music flag stays in the same slot, before `soundEnabled`, existing saved records load into the renamed field unchanged. No migration or version bump is needed. I must not reorder those two calls while editing.

Beyond this screen, every reference to the old field has to move: the `Profile` declaration, both the save and load paths in `ProfileStore`, the key handler, `drawSettings` and `playMusic`. The compiler will flag anything I miss, since the old name disappears. Other game code that may read the flag still needs a look, but the build will catch it.

For tests, the existing hall settings test should keep its meaning and just use the new name. Pressing LEFT on row 0 must invert `musicOn` and leave `soundEnabled` alone. Moving down and pressing RIGHT must invert `soundEnabled` and leave `musicOn` as it was. That pins down that the rename didn't cross the rows. A save-then-load round trip of both flags with differing values would also be worth having, to confirm the field order in the record stays put.